The view code for list rows and the navigation drawer calls shared view helpers through cryptic one-letter names on f.m.a.a, such as a, C, c, g, o, U and N. Nobody reading a row builder can tell what a call does without opening the helper class. We want these call sites to use descriptive helper names, so it is clear at a glance which call styles text, resolves a themed drawable, tints a color, formats a date, toggles visibility or wires a click. Rendering and behavior must stay exactly as they are. This matters because these rows get edited often.

In the news row model, createView sets the ripple background with f.m.a.a.a(row, R.attr.selectableItemBackground), styles the title with f.m.a.a.C and the date with f.m.a.a.c, and colors the divider with f.m.a.a.g(divider, R.color.textPrimary, 10). In bind, the time goes through f.m.a.a.o(..., false, null, null, 14). The divider's visibility is set with f.m.a.a.U, and the click handler is attached with f.m.a.a.N(view, 0L, ...). Every one of these calls is opaque. The only clue is how the result gets used, for example being passed to setBackground or setBackgroundColor.

I'm choosing named static helpers in a class called Extensions, in the same package f.m.a, over adding comments at each call. Comments would drift, and the same helpers are used in the navigation drawer, the searchable, link, info-category and friend-program rows, and probably elsewhere. Each of those files needs the same import and the same renames: attrDrawable, applyEmphasisStyle, applyTextStyle, colorFrom, format, setVisible, clicks, and setDrawableStart for the drawer icon. All arguments stay identical, including the alpha values 10 and 80, the 0L delay and the trailing 14. Only the callee name changes. That keeps this a pure rename, and any difference in output would point to a wrong mapping. I'll leave s.d.i0.a.B and the m.a.a factories for a separate pass. The drawer also calls f.m.a.a.Z, which still needs a name of its own.

The risk is mapping a letter to the wrong new name. The lowercase c and uppercase C are easy to swap, and swapping them would quietly change the title's or the date's emphasis. A test or screenshot check should confirm that the title and date styles, the divider color and visibility, the formatted date text, and the click callback (which calls onNewsItemClick with the item) behave as they did before. The drawer's user row should also still start hidden.